Fetching a passbook message's lines by message ID still returns rows that have been terminated. A terminated line is hidden from the single-row lookup but still appears in the list and in the message detail. Terminated lines should be left out everywhere so callers see only active content.

In the DSO test, terminating a row (setting `actvStsCd` to "2") makes `select(instCd, "M1", 1)` return null. `selectAllSts` still sees the row with status "2", but `selectListByMsgId(instCd, "M1")` still counts it as one row. The two lookups disagree. The message detail in `getArrPsbkMsg` is probably built from that list, so `getPsbkMsgList()` carries a stale entry at the front. That is why the management test had to read its contents at indices 1 and 2. The likely cause is that the list query does not filter on active status the way the single select does. I'd add the filter in the query itself instead of filtering in each caller, so every consumer of `selectListByMsgId` stays consistent. If some caller really needs terminated rows, `selectAllSts` is still there for that, though other callers of the list query still need a look.

The tests then pin down the behaviour. After a terminate, `selectListByMsgId` returns zero rows. In the management test, the message's first two content lines sit at indices 0 and 1.